The account action handler no longer compiles against the current user, sync-data, fragment and binding APIs. It still calls getter methods and member names that those classes no longer expose. It needs to build again and keep its behaviour: choosing passwordless setup by the MFA policy, closing the import screen on cancel, and filtering the brand list from the search box.

The handler decides whether a user with MFA enabled goes to passwordless setup. It checks isMfaEnabled(), then reads syncData.getMfaDetails(), getMfaPolicy() and getPolicyValue(). It sets isPasswordlessPolicy when the value starts with "11" or "12". The surrounding classes have probably moved to Kotlin-style properties. MFA data now probably sits under syncData.policies, with the policy string held in mfaPolicy.allowed_modes. So I need to switch to property access on that path. The null checks at each level and the prefix test stay exactly as they are, so a null at any step still leaves the flag unset. The comment above that block describes the intended outcome, and it stays accurate.

cancel() calls closeSelf() on TpaImportFragment, and that method is now closeScreen(). The search filtering goes through binding.listAdapter, which the binding now appears to expose as brandGridAdapter. That property is nullable, so I use !! rather than a safe call. A silently skipped filter would hide a wiring bug, and it should always be set once the screen is bound. I still need to confirm that. The threshold of more than two characters and the reset through the loaded flag stay unchanged. A test should cover the "11"/"12" prefixes against other values, null syncData, and the filter being reset once when the query gets short again.